The test comments in CombatTest still begin with "job N:" labels: job 3, 4, 5 and 6 on the hit-effect, displacement, strike, held-effect and ender-walker tests. The same labels run through the other test classes. These numbers point to a work breakdown that no longer means anything to someone reading the tests. They clutter the comments and suggest an ordering or tracker that a reader cannot look up. The labels should go, leaving only the short description of what each test checks. No test behaviour should change.

Each @Test in CombatTest carries a trailing comment. All are "job N:" followed by a one-line summary of the assertions. In this class the summaries are useful. For example, "the lightsword strips five" and "on the client neither explosion, orb nor bolt" tell a reader what the table-driven loops pin down. The number prefix adds nothing. heldEffects and enderWalker both say "job 6" while testing different things, which shows that the numbers group work units rather than identify tests. A reader gets no use from them.

I could renumber the tests or swap the numbers for the test names. The method names already say what each test is, though, so a second identifier would only drift out of sync. The simplest fix is to drop the "job N: " prefix and keep the description text exactly as it is. Where a comment is only "job N", as in StartTest's hostLoadsTheMod, creativeTabs and the renderers test, the whole comment goes and the bare @Test remains. That looks right, because those method names describe themselves.

This only makes sense if it is done consistently. The same cleanup has to cover MobsTest, BlocksTest, WorldTest and StartTest in the same sweep, otherwise half the suite keeps the old labels. A quick search for "// job" across the test sources afterwards should come back empty. I should also check that no tooling or documentation refers to tests by these job numbers; I don't expect any, but it needs a look. I'm deliberately leaving the descriptive wording alone, even where it is terse, so the change stays purely mechanical.

Nothing about behaviour changes. The annotations, method names, tables and assertions stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests. I need to make sure each @Test annotation survives intact and that no comment edit accidentally joins the next line or eats part of it. A full run of the test classes should report the same tests, with the same outcomes, as before.